In PickBoard, the counter that tracks how many picks the player has left this turn is named turnsLeft. It actually counts picks, not turns, and its own doc comment says "Picks the player has left this turn". Expressions like maxPick - turnsLeft >= minPick read confusingly for anyone maintaining the game logic. The field should carry a name that matches what it holds, with behaviour unchanged.

In PickBoard the field turnsLeft is set to maxPick on reset and on every computer move. Each playerTake decrements it, and the mouse handler calls computerTake once it reaches 0. So it counts the player's remaining picks within one turn, as its comment says. The name suggests a count of whole turns, which sits badly next to streak and cellsLeft. It also makes PickFinal's checks of maxPick minus the counter against minPick harder to read. That subtraction is really "picks taken so far this turn". I'm renaming the field to picksLeft rather than only rewording the comment. The comment is already accurate; it is the identifier that misleads.

This is a pure rename. Every assignment, decrement and comparison stays the same, so the == 0 check and the >= minPick checks behave as before. The field is package-private, and PickFinal reads it through pf.board in its one-, two- and three-pick branches, so those references have to change too. Other code may touch the field, which is worth a project-wide search. Existing game-flow tests should pass as before.